UiReviewApplicationDraftCardDetails no longer compiles because the UiScreenDetails contract now exposes its screen slots as properties instead of accessor methods. The class needs to satisfy the new contract and still report the same values: its stored content screen, full-screen message and bottom sheet, and nothing for every other slot. Existing callers of its accessor functions should keep working.

Right now the class overrides interface functions: pickerModel(), action(), snackbar(), payload() and swipeToRefreshState() all return null, and fullScreenMessage(), bottomSheet() and contentScreen() hand back the constructor values. The interface has moved to properties, so these overrides no longer match anything. Other details classes such as UiTalentCardDetails are being converted the same way. The simplest fit is to mark the three constructor parameters as override vals, so contentScreen, fullScreenMessage and bottomSheet satisfy the interface directly. The slots that are always empty become getter-only overrides returning null: dialog, onAction, snackbar, extraContent and swipeToRefresh. Using `get() = null` instead of stored vals keeps them out of the data class's equals, hashCode and copy. I keep bottomSheet typed as Preview?. That is probably a legal covariant override if the interface declares PickerSource?, but I still need to check it.

I also keep fullScreenMessage(), bottomSheet() and contentScreen() as plain functions, no longer overrides. Kotlin allows a function and a property with the same name, and keeping them spares the call sites that still use them. contentScreen() still widens to Any?. A test should check that each property returns what was passed to the constructor and that the empty slots are null.